The setup callbacks every activity and fragment implements are named onShow, onHide and onRefresh2. These names say nothing about what they do: find views, wire listeners and load data. They should be renamed to describe their roles so screens are easier to read and write correctly.

The shared interface AdapterClickListener declares three hooks next to getLayoutRes: onShow, onHide and onRefresh2. In practice every screen uses onShow to look up views with findView. Some screens use onHide to attach click or refresh listeners, and onRefresh2 to set the title or read intent extras. In AddLogisticsActivity, "onHide" is where the tabs and company field get their listeners, and its own comment says taps only work after that runs. The names mislead. onHide sounds like a visibility callback, and onRefresh2 sounds like a second refresh handler.

I'm renaming the interface methods to initView, initListener and initData. I'm not adding new hooks beside the old ones, because aliases would leave two sets of names alive. Every implementer has to be renamed at the same time, or the @Override annotations won't compile. That covers activities and fragments alike. The bodies stay untouched. The callers that invoke these hooks, probably in the base classes, still need checking to be sure they call the new names in the same order. A compile of the whole project is the main check.